On the format screen, the "Getting links.." progress dialog can get stuck. When the screen is paused while links are loading, the old dialog stays on screen and a new one appears on resume. When the links come back for a search result that has no track name, the dialog never closes. Several other flows also fail. Tapping "Video" before any video URL exists hands a null URL to the player. Downloading a song built from a shared link, which has no artwork, tries to fetch art that is not there. The dialog should close in these cases, and these flows should do nothing harmful.

Right now newSong creates a ProgressDialog, marks it not cancelable, and shows it. The comment says only postExecuteStuff or onDestroy close it. onPause just sets mProgress to null so the next newSong builds a fresh dialog, but it never dismisses the current one. The dialog is not cancelable, so pausing mid-load leaves the first dialog showing, and the user can't get rid of it. The early return for a song whose getTrackName() is null also skips postExecuteStuff. That is the only path other than onDestroy that closes the dialog, so a nameless search result leaves the spinner up for good.

The simplest fix is to dismiss in the places that already drop or bypass the dialog. In onPause I dismiss mProgress when it's non-null and then clear it as before. In the nameless-song branch I dismiss it before returning, and the header and button list stay as they were. I could make the dialog cancelable instead, but then the user would have to act, and the comment makes clear that not being cancelable is deliberate. Dismissing also leaves the existing onResume → newSong behaviour to show a fresh dialog. I'll update the comments to list onPause as a closer.

play() already guards audio on a null musicUrl, but the Video button passes videoUrl straight to Uri.parse. I add the same early return for a null videoUrl and widen the doc comment so it covers both. In download(), MainApplication.getArtwork receives song.getImage() no matter what. A Song built from a shared link has no image, so I only ask for artwork when getImage() is non-null. The DownloadService start should still go through unchanged. In the header code I switch getResources() to view.getResources(). The fragment's own getResources() probably throws if it is no longer attached when this runs, while the view's resources stay reachable.

Edge cases: mProgress can already be null in onPause, and also when the nameless branch runs after a pause, so both dismiss calls need the null check. Dismissing a dialog that is already dismissed is harmless. The other FormatFragment gets parallel guards: a null videoUrl, a null title on the "Yes" path, releasing the MediaPlayer, and not starting it before it has prepared. Those should stay consistent with this one.

Tests should pin down three things. First, with the link fetch held back, the progress dialog is showing after setup, gone after pause, shown again after resume, and gone once the links arrive and the three format buttons are there. Second, a song with only an artist name shows the dialog, and after the links run and the main looper idles, the dialog is closed. Third, a Song made from just a link can tap a format button, and that starts DownloadService with the song's YouTube link, without any artwork.